The entity for fiscal-receipt (cupom fiscal) payment methods maps only its identifier and a description. The application cannot read or save the rest of each record: which payment type it corresponds to, whether it is the default option, which company it belongs to, an auxiliary code, and whether it is active. Code that filters payment methods by company, picks the default, or hides inactive entries has nothing to work with. The entity should expose these attributes so callers can use them like the other mapped fields.

Today FormasPagCupomFiscal maps `identificador` through `id_formas_pag_cupom_fiscal` and has a plain `descricao` field with its getter and setter. That is all. The table behind it probably holds more columns: a reference to the payment type, a default flag, an owning company, an auxiliary code and an active flag. None of these can be read or written through the entity. This matches a wider effort to give many VOs in this package their company link and related attributes.

I'll add two `@ManyToOne` associations with explicit `@JoinColumn` names: `tipoPagamento` on `id_tipo_pagamento`, pointing at TipoPagamentoNFe, and `empresa` on `id_empresa`. The flags `opcaoPadrao` and `ativo` become `Short`, and `codigoAuxiliar` becomes a `String`. Each gets a plain getter and setter, in the same style as `descricao`. I name the join columns explicitly because the other entities use the `id_` prefix convention. I leave the scalar fields unannotated, as `descricao` already is, so they follow whatever naming strategy the project configures. Whether that strategy turns camelCase into the real column names still needs a look against the schema.

I'm using `Short` rather than `boolean` for the flags because that is how the other entities store such markers, and it matches a numeric column. A null flag must stay null rather than fail. `equals` and `hashCode` should stay based on the identifier, and I am not changing them. A test should load a row and check that both associations and all three scalars come back populated. It should also check that saving an entity with the new fields set writes them to the right columns.